The merged single-argument callback in the app mixes the app's own behaviours with kinds that belong to library internals: Usercentrics SDK consent and initialisation handlers and kotlinx.serialization descriptor builders. Because of those kinds, the class pulls in SDK and serialization types that this shrunk build does not contain, so it cannot build on its own. The app never constructs those kinds. The callback should keep only the app's kinds, with every kind returning Unit, and the library kinds should be kept apart from it. The app kinds should also read results through DataResult's `state`.

Right now `ActionCallback.invoke` switches on `kind` across a wide range of cases. Some cover app screens: the CMS content page, after-sales reasons and send options, availability with click and collect, category recommendations, and the cart flow in kind 28. The rest act on library objects. Kind 0 drops a `FileRegistry` entry under `FileRegistry.lock`. Kind 5 maps a Usercentrics initialisation error message to a reason string. Kinds 6 and 13 touch `MediationResultPayload` and `UCSecondLayerFooter`. Kinds 11, 12, 24 and 26 fill in serialization descriptor builders. Kinds 21 and 25 return a String built from a descriptor's element name. The final `else` branch writes into an `Ob.m_2` encoder using `n.last()` as the key. These library cases are why the file imports `MediationResultPayload`, `UCSecondLayerFooter`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and refers to short names like C7, Q6, Kb and Ib.

Those library classes are not part of this build, so the file cannot compile while it refers to them. Nothing in the app creates the library kinds. Leaving them in place only keeps an unresolvable dependency inside app code. I would rather move them out than delete them, so that what they did stays readable. The plan is a separate `LibraryActionCallback` with the same `Lambda<Any?>(1)` shape and the same case bodies, documented as staying outside this build. Stubbing the missing library types is the other option, but that would mean inventing signatures I can't check. Splitting by kind is cleaner.

Once the library cases are gone, the old `else` branch, which was the encoder case, has nowhere to live in `ActionCallback`. I will make kind 28 the `else` branch and mark it with a comment. The `when` stays exhaustive without a dead fallback. A side effect is that any kind number not handled explicitly, including a library kind passed here by mistake, now runs the cart code. That code casts `p` to `DataResult<*>` and `target` to `PendingAction`, so a mismatch throws ClassCastException. The doc comment already says mismatched pairs throw. I'll also update it to say every kind returns Unit now that 21 and 25 have moved out, and to point to `LibraryActionCallback`.

The app kinds that remain read `result.status`, either with a safe call or a direct `.success` / `.error`. I'm switching all of them to `result.state`, keeping the same nullability handling at each site. In kind 15 the `isError` expression and the fallback to the localized `common_network_error` message stay as they are apart from the property name. Kinds 18, 19, 22, 23 and 28 still branch on `state.success`. I still need to confirm that `DataResult` actually exposes `state`, and to check other readers of the old property elsewhere in the project.

The unused imports for the SDK and serialization types come out of this file. `Lambda` and the app imports stay. Kind 2 forwards a `List<*>` to another `ActionCallback` and stays here, since both ends are app types. I should search for any construction of `ActionCallback` with a kind that has moved. None are expected, but if one exists it would now silently fall into the kind 28 branch.

A test should pin down several things. Kind 15 with a successful, non-empty `CmsContentPage` must not show the failure page. When the result is an error, the error dialog must show either the error message or the localized fallback. Kind 18 must leave the previous reasons in place when `state.success` is false. Kind 28 must stop loading and re-enable input on both the success and the failure path. An unlisted kind with a non-`DataResult` argument must throw ClassCastException rather than do nothing.